The crop-screen helper that lazily loads an image's bytes no longer matches the project's current types and loader API. The image type it imports and the call it makes into the byte-loading routine need to match what the rest of the editor uses now, so this code builds and loads images correctly again.

Today conditionalIntCoroutine imports ImageBitmap from androidx.compose.ui.graphics. When loadState is true and state.value is null, it switches to Dispatchers.IO and calls loadImageBytesCoroutine with named item, context and state arguments. The neighbouring code has moved on. EditorScreenContent now holds an AndroidImageBitmap from n0, and other helpers no longer call top-level suspend functions for their background work. They build the coroutine object directly and invoke it, as DecodeImageSize and DecryptedUriLoader do. This helper still uses the old pair, so it no longer fits with them.

I will alias n0.AndroidImageBitmap as ImageBitmap so the rest of the file keeps its name. I will replace the call with LoadImageBytesCoroutine(item, context, state cast to U.MutableState, null).invoke(this, null) inside the same withContext, matching the sibling loaders rather than adding a wrapper. The cast assumes the caller's MutableState really is a U.MutableState, which I still need to check. A test should pin down two things. No load happens when loadState is false or state already holds a value. When it does run, state is filled.